The timer setup screen mixes up its fields. Tapping the round time row opens the time editor with the round minutes and the rest minutes, not the round minutes and seconds. The rest row likewise gets the round seconds and rest seconds. The check for an empty round and an empty rest compares the wrong fields as well. The setup screen should edit and validate the right values. We also want tests that drive the real MIDlet through setup and a running timer, so these mix-ups get caught.

In RoundTimerScreen, row 2 passes workMinutes and restMinutes to RoundTimerMIDlet.showResult, and row 4 passes workSeconds and restSeconds. The pairs are crossed, so the editor opens on the wrong numbers. commitValues has the same mix-up. It treats restMinutes plus workMinutes being zero as an empty round and sets restMinutes to 1. It then decides countdownBeeps from restSeconds plus workSeconds. Each row should pass its own minutes and seconds. An empty round means workSeconds plus workMinutes is zero, and it becomes one second. The rest check should add restSeconds and restMinutes.

To pin this down I want tests against the real MIDlet under the headless emulator. The Phone helper needs a few things for that. setup() opens the setup screen through the MIDlet's own command 3042, using CommandListener2.handleCommand, rather than building a RoundTimerScreen by hand, so the path is the same as on the phone. It then selects row 1 and paints, so the rows have positions that taps can hit. Display.setCurrent is queued, so current() could return the previous screen. I plan to push a no-op through callSerially and wait on it, with a 5000 ms limit, before reading getCurrent. That means current() now throws Exception, and callers have to allow for it. The tests also need to read private state such as secondsLeft, phase and the digit fields. A get() that walks up the superclasses and uses setAccessible, plus an intOf wrapper, keeps the program's own classes unchanged for the tests.

The tests should show that the round row opens with minutes and seconds, for example "0145" for 1:45. An empty round should run as 0:01, and an empty rest should be skipped. Keypad entry should fill rounds, round time and rest time in the screen's order.